When an entry's content is replaced with an XML string through setXml, the entry's namespace list does not reflect the xmlns declarations written on the entry's start tag. Prefixes declared there are therefore unknown to the entry afterwards. The namespace list should match exactly what the new XML declares on the entry element.

Right now setXml builds an XmlBuilder with the Atom default namespace and calls parse(value, true, false). It never touches this.namespaces, so whatever namespaces the entry held before stay there and those declared in the new text are lost. I think the third parse flag decides whether namespace declarations are kept as ordinary attributes on the root. If so, turning it on gives me the xmlns and xmlns:prefix attributes on builder.root, and I can read the declarations straight from there. That needs checking against XmlBuilder's other callers and the attribute handling. The alternative is to re-scan the raw string for xmlns, which would mean parsing the text a second time.

I replace the old list with a fresh Vector rather than merging into it, because the start tag is now the only source. I take attributes named exactly "xmlns" as the default declaration, and attributes whose prefix is "xmlns" as prefixed ones, building each Namespace from the attribute's value and name. Whether Namespace expects its arguments in that order still needs a look. With the flag on, those attributes probably also stay on the root element, so serializing the entry again should not emit them twice. A test should set XML declaring both a default and a prefixed namespace, then check that both are in the list and that namespaces held before the call are gone.